Two tests in MdmNetworkManagerTest are harder to read than they need to be. The Wi-Fi parameters test builds a key array and an int array, fills one from the other in a loop, then compares whole arrays. When it fails, it is hard to see which setting was wrong. The Bluetooth switch test repeats the same long system-service lookup in both assertions. I want both tests simpler and more direct, with no change to what they check, so that failures are easier to read and the tests are easier to maintain.

The Wi-Fi test sets nine values and then reads them back. It keeps a parallel String array of key suffixes and builds each "mdm_wifi_" name in a loop. It stores the results of global() in an int array and checks them with assertArrayEquals against -70, 10, 6, 54, 1, 0, 1, 1, 2. The loop hides which setting sits at which index, and the misspelt "roaming_triger" suffix is easy to miss. I want to spell out each full key next to its expected value. I'll compare two lists with assertEquals, listing the nine global() reads in the same order as the expected numbers. Then a mismatch prints both lists and the keys can be read straight from the test. Keeping a loop with a Map of key to value would also work, but it adds structure for nine fixed reads. The key strings must stay exactly as they are today, including "mdm_wifi_roaming_triger", or the test would stop matching what the manager writes. Once this is done, assertArrayEquals is no longer used and its static import can go. The lists need java.util.Arrays, so I still need to check that the test file imports it.

In bluetoothSwitch, each assertion casts app.getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager and calls getAdapter(). I'll fetch the BluetoothAdapter once at the start of the test and then assert isEnabled() true after setBluetoothOn(true) and false after setBluetoothOn(false). This needs the BluetoothAdapter import. Under Robolectric the adapter lookup should give the same shadowed adapter each time, so reading it once probably changes nothing. The test should still pin the enable and disable transitions in that order.